The country-code picker on the block-numbers screen has wrong data. In English, both Virgin Islands rows (British +1284, US +1340) carry code 84, the same as Vietnam. In Arabic, Armenia and Aruba have swapped names, the Dominican Republic carries Ecuador's code, and Ecuador carries Egypt's code. So picking those entries blocks numbers under the wrong prefix. Separately, when the list is set up again on the same fragment instance, every row appears a second time. The codes must match the labels, and the picker must always show one copy of each country.

The fragment keeps a private `countryList` that only `initCountryList` fills. The function walks the chosen language's `countryData` table and appends one `BlockCountryListApiResp` per row, with index 0 as the code and index 1 as the label. It never empties the list first, and the KDoc above the field admits this: every extra call on the same instance adds another full copy of the rows. Since the field belongs to the instance, any path that runs `initCountryList` twice without making a new fragment probably doubles the picker. I won't bet on when that happens; the fix holds regardless of which path triggers it.

The duplicate fix is to clear `countryList` inside `initCountryList`, right before the loop. That is the only place that fills the list, so clearing it there keeps the reset next to the fill. I could instead guard the call sites with an "already initialised" flag, but that would break switching language. The Arabic and English tables build the same list, so a second call with a different language has to replace the rows, not be skipped. Clearing also keeps the table order, because the rows are re-added in the same sequence. The KDoc must change too, so it no longer describes the append-only behaviour as intended.

The data faults are copy errors in the tables themselves. In English, the British and US Virgin Islands rows have "84", copied from Vietnam, while their labels say +1284 and +1340. The fix is to make the code match the label. In Arabic, the Armenia and Aruba labels sit on the wrong codes: 374 is Armenia and 297 is Aruba, so the labels swap and the codes stay. The Dominican Republic row has 593 under a +1809 label, and Ecuador has 20 under a +593 label. These become 1809 and 593. I keep each label's own "(+n)" as the source of truth throughout. Some duplicate codes are still legitimate, such as Dominica and the Dominican Republic both using 1809, so I should not dedupe by code.

For tests, I'd call `initCountryList` twice on one instance and assert the list size equals the table length. I'd also run a table-level check that each row's code equals the number inside the label's "(+…)". That check would have caught the code faults but not the Armenia and Aruba name swap, whose codes already matched their labels' "(+…)", and it is worth running over every row in both languages, since other mismatches may remain.